In the TTDrawNativeAd load path, the shared counter for render outcomes is named `sum`. That name suggests it adds something up. It actually counts how many of the express ads have finished rendering, whether they failed or succeeded. The maintainer wants it renamed to say what it counts, so readers of the render listeners can follow when `onAdCached` fires. Behaviour must not change.

Right now a one-element int array, `sum`, is shared by the anonymous render listeners on each express ad. The render-failure path and `onRenderSuccess` both increment it. Once it reaches `adTotal`, the size of `ttNativeExpressAds`, the code calls `notifyAdCached()`, but only if a callback exists, nothing is cached yet, and `ads` is still the `loaded` list. The nearby comments already say it counts both render outcomes and that failures count toward the total. The name `sum` hides all of that. I'll rename it `finishedCount` in the declaration and at every increment and comparison. I'll keep the array form, because the listeners are anonymous classes and need a mutable holder. Turning it into a field or an AtomicInteger would change more than this cleanup calls for.

Nothing else changes. It stays `>=` against `adTotal`. On success the comparison still happens after the view is added to `loaded`, so with the last success the notified list already contains that view. The Tencent draw ad is getting the same kind of spelling cleanup for its container and media view locals. No new test is needed. The existing behaviour still holds: with two ads, one failing and one succeeding, the notify fires once and `loaded` holds exactly one view.